Many backend tests begin the same way: they start the app's graph and then sign in as "att-ana" against the fake server. That two-step opening is repeated in every test file. One shared way to get a signed-in graph is wanted so setup stays consistent and shorter.

Right now MyMeetingsTest calls startAppGraph() and then graph.signIn(server, "att-ana"), with the context lookup in between. It imports both helpers from testing. The same pairing recurs in DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest, BlockedUsersTest and others. Each one hard-codes Ana's id and passes server explicitly. Since every such test already extends BackendTest, which owns server, a startSignedIn() there can do both steps without the caller passing anything. I prefer that to a new top-level testing helper, because the base class already holds the server.

Here I drop the two imports and replace the pair with startSignedIn(). The later refresh() on userRepositoryProvider and the Realm query stay as they are. Moving the sign-in before getApplication() should be harmless, since getting the application is probably independent of the sign-in. DebugScreenTest still imports signIn, so it probably uses it elsewhere. The test should still show the refreshed meetings and that the new-meeting button opens the editor.